The screen-tiles broadcast channel composition local breaks the PascalCase naming convention that Compose uses for `CompositionLocal`s, and consuming it means passing the channel into a free-standing `consume` helper. Call sites like the pager tile renderer should read naturally and follow Compose conventions.

Right now the pager tile renderer imports `localScreenTilesBroadcastChannel` and reads `.current.channel` from it. It hands that channel as the first argument to a top-level `consume` function, along with `tileSchema.id` and a lambda that handles incoming data. The camelCase name looks like an ordinary value rather than a composition local. The free-function form also buries the channel inside an argument list. I'm renaming the local to `LocalScreenTilesBroadcastChannel` and turning `consume` into an extension on the channel type, so the call reads `LocalScreenTilesBroadcastChannel.current.channel.consume(tileSchema.id) { ... }`. The arguments after the channel and the lambda body stay as they are.

Both changes span files. The provider declaration and the `consume` helper in the extensions package need updating. So does every other renderer or screen that reads the old name or calls `consume` the old way, and I still need to find and check those. The change is only a rename plus a receiver shift, so behaviour should not change. A test should confirm that the pager still gets broadcasts addressed to its tile id after the refactor.